In the unreturned-items list, which loads more rows page by page as the user scrolls, a client whose rows run across a page boundary gets a second section header. That client's rows then appear split into two groups. Each client should have exactly one section, and rows loaded later should continue it.

Right now `addAdapter(page)` declares `O_Client_id` as a local set to -1L and sets `sectionDatalist01` to null on every call. So the first row of each new page always looks like a new client and opens a fresh `SectionHeaderData`, even when it belongs to the client the previous page ended on. The fix is to carry state between calls. I'm making `O_Client_id` a field that remembers the client of the last row read, and starting `sectionDatalist01` as the last list in `rowList` (or null when `rowList` is empty). Rows for the same client then append to the existing section. I'm not going to rebuild all sections from scratch on each page, because the existing code keeps accumulating `sectionList` and `rowList` and restores the scroll position from `listView.getCount()`.

Edge cases. On the first page, `rowList` is empty and the field starts at -1L, so the first row still opens a section. If the list is ever cleared or reloaded, the field has to be reset together with `sectionList` and `rowList`, and I still need to check where that happens. The comparison logic further down probably writes back to `O_Client_id`; it must now assign the field, not declare a local that hides it. A test should load two pages where one client spans the boundary, and assert that this client has a single header and that all its rows are in order.